The QR code request code builds its JSON bodies and reads responses through short, unclear accessor names (`c`, `p`) instead of the standard `JSONObject` methods. This makes the code hard to read and probably keeps it from building against the usual JSON library. The verification and exchange requests should send and parse the same fields using standard calls.

Today both request methods in QrCodeManager fill a JSONObject with "device", "session" and "code", and the second method also adds "type". They do this through a method named `c`, which probably acts as a put. Response handling reads "status" through `p`, which probably returns a nested object or null. These names are unclear and don't match the standard `JSONObject` API. I'll switch them to `put` and `optJSONObject`. That keeps the same keys and order and leaves the empty `catch (JSONException e)` blocks as they are.

`optJSONObject` returns null when "status" is missing or isn't an object, so `ApiResult.fromJson` has to cope with a null argument. I still need to check that. The same replacement is needed in every request class that uses these accessors, including GoodsApi, PromotionListApi and PromotionManager. Arrays read through `o` need `optJSONArray` and `optJSONObject(i)`. A test should check two things. First, the serialized body for each method contains "device", "session" and "code", plus "type" where it applies. Second, a response with a "status" object produces the expected `ApiResult` for `onPromotionResult`.